The avatar composables still declare their locals with placeholder types that don't exist in Compose: BoxAlignment for values taken from Alignments, and RoundedShape for the circle clip and the badge shape. So the file doesn't line up with the real Compose API and can't be checked against it. This is part of a wider effort to bring these UI files onto genuine Compose types. The goal is that the avatar, its paid-tier ring and its badge use the real alignment and rounded-corner shape types, with rendering and behaviour unchanged.

Right now LabeledIcon and the main avatar body store Alignments.CENTER and Alignments.TOP_START in locals typed as BoxAlignment. The image box is clipped with RoundedShapes.CIRCLE held as a RoundedShape. The badge is built by constructing a RoundedShape from smallCorner, halfCorner, halfCorner2 and noCorner, which gives one corner at 10 percent, two at 50 percent and one square corner. None of these names is a real Compose type. That is the whole problem: the values are correct, only the declared types are wrong.

Other files in the same sweep use the real types, and I'll do the same here. Alignment locals become androidx.compose.ui.Alignment. Shapes become RoundedCornerShape from androidx.compose.foundation.shape. I'll fully qualify Alignment at each use rather than import it. The short name could clash with something else already in scope here, and the sibling files in this sweep qualify it too, so the files stay consistent. RoundedCornerShape doesn't risk a clash, so I'll import it. I'll also add the Painter import, because LabeledIcon takes a Painter parameter. I could widen the shape locals to a general Shape type, but both values held in them are corner-based shapes, so RoundedCornerShape is the honest type.

The edge case to watch is the badge constructor. RoundedCornerShape has to accept four corner arguments in this same order, or the badge corners will move. I want to check that the helper types still agree with the real API: Corner from ShapeHelpers.percentCorner, and the declared type of RoundedShapes.CIRCLE. If RoundedShapes.CIRCLE is still declared as the old placeholder type, the assignment won't compile, so that declaration probably needs updating too. The same goes for Alignments.CENTER and TOP_START. Their declared types should be assignable to Alignment, and Boxes.boxPolicy-style helpers that receive them should accept Alignment. I still need to look at those.

Outside this file, the same pattern repeats elsewhere. The companion edits switch placeholder state types to State or MutableState, VerticalAlignment to Alignment.Vertical, and ComposeConstants to Object. I should keep the replacements consistent so that no file mixes old and new names. The ring still works the same way. When paid, a border is drawn with RoundedShapes.CIRCLE and padded by 2.0f * ring, and then the content is clipped to the circle, so the ring stays outside the clip.

For tests, the key point is that behaviour is unchanged. A screenshot or layout test of AetherAvatar should cover three things. First, the image stays centred and circular, both with and without the paid ring. Second, the badge keeps its asymmetric corner shape. Third, LabeledIcon still centres its content. Beyond that, the main check is that the file compiles against the real Compose artifacts.